Several local variables in the goods list screen and the filter attribute screen have cryptic names. There are single letters such as `c` and `i` for a category and an intent, and a boolean called `readTheirTypes` that holds whether the list type is supported. These names make the code harder to follow. The variables should get descriptive names, and behaviour should stay exactly as it is.

In GoodsListActivity, the loop that builds filters gives each FiltrateCategory the name `c`. It calls addAllItem, sets selectedIndex to 0 and puts a FilterSelection into searchParam.filters keyed by its id. onDismiss also iterates with `c` to reset each category. In onCreate, the result of readSearchParam goes into `readTheirTypes`. That name misleads, because when the value is false the code shows the unsupport_list_type toast and finishes. So the value really means "supported". In FiltrateAttributeActivity, the intent is held in `i`, which also reads like a loop index.

I'm renaming `c` to `category`, `readTheirTypes` to `supported` and `i` to `intent`. I'm only renaming, not extracting helpers or otherwise reshaping the code, so the change stays trivially reviewable. I need to make sure no new name shadows a field or another local. `i` stays as the counter in the goods-list loop, so `category` doesn't clash. Every use has to be updated, including the put into filters keyed by id and the reset loop. Other files are being touched in the same sweep, so I'll check them the same way. No test needs to pin new behaviour. Existing behaviour should still build and run identically: filters are keyed by category id, and an unsupported type still toasts and finishes.